ActivityInjector's TrackActivity branch still casts two provider results to the short types `qbp` and `eai`. The rest of the code now uses the readable names for these types. Until the casts match, the injector is hard to read and may not compile against the renamed classes.

In the TrackActivity branch, the injector reads several providers from `appComponent4`. It casts `analyticsEvent.a()` to `qbp` before assigning it to `downloadFilter`. It casts `configSource.a()` to `eai` and stores the result in a local `configProvider`. The analytics event type is now `AnalyticsEvent7`, and TrackActivity imports that name. `DataSourceProvider` already returns `ConfigProvider`. So the casts here should use `AnalyticsEvent7` and `ConfigProvider`, and the local variable should be declared as `ConfigProvider`. This is a rename of the types only; the providers themselves do not change.

The `downloadFilter` field on TrackActivity probably needs to be declared as `AnalyticsEvent7`, and I still need to check that. I also want to confirm that `qbp` and `eai` are not used anywhere else in this injector. AppComponent exposes `analyticsEvent` and `configSource` as `pgj` fields set from the short fields, so those reads stay as they are. A test should build and inject TrackActivity and confirm that no ClassCastException is thrown.